List and flow screens are supposed to refresh their data on a timer whenever no timer task exists. Today, on construction and on focus change, they only reset their visibility to a default. As a result, quote and list data on these screens never refreshes by itself. Those screens should start periodic refreshing at the configured refresh interval.

In ListFlowForm, both the constructor and onFocusChanged check timerTask == null. When it is null, they call setVisibilityOf(this, globals.defaultVisibility). The guard clearly means "start the refresh cycle if none is running", but the call inside it only touches visibility, so no timer ever gets created. The same mistaken call appears in TitleFlowForm, HqViewFlow, HqTrendPage, DetailListView, StockGridView2, StockDetailView, StockWarningLayout and TeleForumLayout. Several of these pass unrelated values such as defaultPage, indexBarVisibility or columnWidth. I'll fix them all together by calling startTimer with globals.refreshInterval; TeleForumLayout keeps its literal 10.

I'm keeping the null guard, so an existing timer is not started a second time. In onFocusChanged, the call stays before super and before the current page from flowView.getView(-1) sees the focus change. I've also updated the comments to match. A test should check that a timer starts when timerTask is null, and that no second timer starts when one already exists.